The star button in the slides view toggles a like based on the button's own state, not on the slide being shown. After moving to another slide, one tap can unlike or fail to like the new slide. Tapping the star should toggle the current slide's stored like.

In the "star" branch, the current code decides between liking and unliking by checking val, the star button's state, where 0 means not liked. That value reflects whatever the button last held, so after I navigate with next the button can still say "liked" from the previous slide. A tap on a slide that was never liked then takes the unlike path instead of calling SetLike with "true". The fix is to ask storage directly: NotesViewActivity.GetLike(context, uid, curIndex). Anything other than "true" counts as not liked and gets liked. Otherwise the slide gets unliked. I am choosing this over trying to keep val in sync on every slide change, because the stored like is what actually matters.

The return contract stays the same: the new state comes back, and 0 comes back when SetLike fails. I still need to check that GetLike never returns null for a slide with no stored like. If it can, the equals call on its result would throw.

A test should go to slide 3 and tap the star once. It should then check that index 2 is liked and that slide 2's like is unchanged.